In hard mode, the level-completion branches in the map's update logic each repeat the same loop. At levels 6, 7, 8 and 9, that loop lazily loads the next three background strips, as 480×768 regions of "backgrounds/N.jpg". Only the starting index differs: 3, 6, 9 or 12. The duplication makes the code hard to read. It also means a fix to how strips are loaded has to be made in four places. I want that loading expressed once and reused by every branch. In-game behaviour must stay exactly as it is.

Right now each hard-mode completion check fires when m_mapY passes a threshold and LevelButton.m_currentlevel matches. It then calls DBctrl.updateGameGate, advances the level (except in the level-9 branch) and runs a for loop. The loop runs from some index i up to but not including i+3, and fills Assets.m_map[i] only when it is null, creating a new TextureRegion over a new Texture. The four loops start at 3, 6, 9 and 12 and are otherwise character-for-character identical.

I'll pull that loop into a private static helper that takes the first index and loads three consecutive strips. Each branch then calls it with its starting value. It can be static because it touches only Assets.m_map and creates textures, with no instance state. I'm keeping the null check inside the helper. That way strips already loaded (for example, by the easy-mode branches, which a comment says do the same inline) are not reloaded, and no extra Texture is created and leaked. I'm leaving the easy-mode inline loops alone for now. That keeps the scope to the repeated hard-mode blocks and avoids touching code I haven't checked line by line. They could adopt the helper later.

Edge cases are the array bounds and ordering. The highest index reached is 14, the same as before, so Assets.m_map must still hold at least 15 entries. That is unchanged, but I should keep it in mind if anyone passes a larger starting value. The call sits at the same point in each branch as the old loop. So it still runs after updateGameGate and before m_isdrawWin and m_isdrawScoreRect are set, and the ordering of side effects is the same.

A test should confirm that crossing each hard-mode threshold leaves exactly indices first through first+2 non-null, and that existing entries keep their identity rather than being replaced. This matters mainly for the level-9 branch, which starts at 12. Texture creation needs a GL context, so this probably has to be checked in a headless backend or by hand.